The validation dialogs in the profile and phone onboarding screens build their alerts through single-letter calls on AlertDialog.Builder, such as p, h, m and r. Nobody can tell from these what the dialog gets as title, message or button, or when it is displayed. The warning dialogs should read plainly in terms of the standard builder API, while behaving exactly as they do today.

In BasicInfoFragment, the submit path checks three things in order: the name input, the gender from genderSelector, and the birth date text, which must be non-empty and not equal to "...". For each failure it creates an AlertDialog.Builder on this.activity. It calls p with the warning string and h with the matching error string. Outside the branches it calls m with the "ok" text and the dismiss listener, then r. If all three pass, it starts ServerRequestTask and returns. The one-letter calls read most plausibly as setTitle, setMessage, setPositiveButton and show, judging by their arguments and by where they fall in the sequence.

I'll switch to those names and keep the control flow as it is. That means one builder per branch, with the shared button and show calls after the if-chain, and the same listeners: NameErrorDismissListener, GenderErrorDismissListener, BirthDateErrorDismissListener. I won't fold the three branches into a helper, because that goes past a rename. PhoneInfoFragment's confirmPhone and submitPhone use the same pattern and need the same treatment, and other callers probably do too. There's nothing new to test. Existing checks should still show a titled warning with the right message and an OK button that triggers the branch's listener.